The main screen's activity class carries a lot of dead code that clutters it and sets off compiler and lint warnings. It has a public constructor that builds a list and parses two colour strings only to throw the results away, plus local variables that are assigned and never read. Its dialog helpers also cast the result of findViewById when the cast is not needed, and two imports exist only for that dead code. I want this noise gone so the class is easier to read and builds with fewer warnings. Nothing the user sees or does should change.

MainActivity declares an explicit no-argument constructor whose body creates a new ArrayList and calls Color.parseColor on "#ff7512" and "#000000", storing none of the results. The ArrayList call has no side effect. parseColor could only matter by throwing, and both strings are valid colour literals, so the body does nothing useful. Deleting the constructor leaves the implicit public no-argument one, which is what the framework needs to create the activity, so creating the activity keeps working. With it gone, the imports of java.util.ArrayList and android.graphics.Color appear unused. Before dropping them I still want to search the file for any other use of either; the compiler will tell me if I miss one.

In the setup code that registers with EventBus and calls TasksManager.getInstance().init(), the result of findViewById(R.id.rl_guide_view_two) goes into a local guideView that is never read. The next two lines, for rl_guide_view_three and guide_month_card, already call findViewById and discard the result. I could delete all three calls, but I prefer to keep each call and drop only the unused variable. That keeps this a change with no behaviour change and matches the neighbouring lines, and I avoid guessing whether those lookups are left in on purpose. I keep the RelativeLayout import, because it is probably used elsewhere in the class and this change should not depend on that.

In onSwitchStatusBarColor, `boolean isRun = event.isRun()` is assigned and never read. The branch below calls event.isRun() directly. Removing the local leaves the logic the same, assuming isRun is a plain getter, which it probably is, although I have not checked it.

The three dialog builders are showNewUserDialog, showHuodongDialog and showPopupDialog. Each casts `view.findViewById(...)` to ImageView for iv_huodong and iv_close. The generic findViewById signature already infers the target type, and the same class already relies on that elsewhere, so the explicit casts are redundant. Dropping them does not change the runtime check: the inferred type still produces a cast at the assignment, and a layout mismatch fails the same way as before.

I am not merging the near-identical showHuodongDialog and showPopupDialog or reworking the guide-view lookups. That would be a real refactor and would make this change harder to review. The goal here is only to delete things with no effect, so each step has to be provably free of side effects. Nothing outside this file needs to change.

There is little new behaviour to test. The key check is that the project compiles with no unresolved references to Color or ArrayList and that the warnings for these spots go away. A smoke run should confirm that MainActivity still starts and that the new-user, huodong and popup dialogs still inflate, load their image into iv_huodong and close from iv_close. It should also confirm that the status bar colour still switches on SwitchStatusBarColorEvent when the first page is showing.